The shared click modifier is called `rippleClick`, but it draws no press feedback at all: its indication is null. The name misleads anyone reading a call site into expecting a ripple. Rename it so the name says it is a ripple-free click, and update every usage across the screens.

The helper extension on Modifier remembers a MutableInteractionSource so it survives recomposition, and it passes indication = null, so no ripple or other press highlight is drawn. The name `rippleClick` claims the opposite. This file's SocialItem uses it on the icon that opens a social link, so a reader might expect visual feedback there that never appears. The fix is a rename to `noRippleClick`. The alternative would be to keep the name and make the helper actually draw a ripple, but that changes how every tappable card, tile and text looks. The goal here is only an honest name, not new behaviour.

Since this is a pure rename, each import and call site has to move with it: cards, setting tiles, the FAQ item, the map, ReadMoreText and others. Otherwise the build breaks. The empty-link guard in SocialItem stays as it is. A test only needs to confirm that clicks still fire their callbacks.